The TypefaceProvider tests never check that its saveable-state helper actually restores values across a save and restore. Today nothing confirms that a value produced inside a composition is written to a SaveableStateRegistry, or that a fresh composition reading the saved data gets the same value back without calling the init lambda again. A regression there would silently reset UI state on configuration changes or process death. I want a test that composes, saves, recomposes from the saved data, and confirms the value survives and the initializer ran only once. It should also cover the "cannot be saved" error message.

TypefaceProvider exposes rememberSaveable in an unusual form: it takes the inputs array, a saver argument (null here), the init lambda, the composer, and two trailing ints, which are probably a changed-flags mask and a defaults mask. It also exposes cannotBeSavedMessage. The existing test class only covers helpers like checkCast and containsLetters, so the save and restore path has no test. I cannot call this method from plain JUnit. It needs a real composition with LocalSaveableStateRegistry supplied, so the test has to host a ComposeView inside a Robolectric ComponentActivity and idle the main looper until composition runs.

The plan is a local compose(registry) helper. It builds a new activity each time, sets content that provides the given registry, calls TypefaceProvider.rememberSaveable with currentComposer, captures the result, and idles the looper. I build the first registry with SaveableStateRegistry(null) { true } and expect the first compose to return 1, with the lambda incrementing a counter. performSave should then give a single entry whose value list is listOf(1), which pins down the storage shape. I chose that assertion over checking keys because the key is probably derived from the composite key hash and is not stable. Composing a second time with a registry built from the saved map must return 1 again, and the counter must stay at 1, which proves the value was restored and the initializer was skipped. I pass 2 as the last argument so the saver parameter is treated as defaulted. That is probably what the bit means, and it is worth a check against the method itself.

Compose in Robolectric is likely to need its dispatcher reset, so the test first calls app.uicompose.rearmComposeDispatcher(). I also idle the looper once more at the end to flush pending work before teardown. Finally I assert that cannotBeSavedMessage("x") starts with "x cannot be saved", which pins the message prefix without fixing the rest of its wording. The new imports cover Looper, ComponentActivity, ComposeView, the saveable registry types, Robolectric and shadowOf.